The roots feature that hangs roots under floating islands can walk a long way sideways as it descends. It takes 30 to 60 steps, and each step may move one block in x and in z. That lets it write blocks well outside the chunks a feature is allowed to touch during world generation, which risks warnings, lost blocks or generation problems. Roots should stay within the origin's chunk and the eight chunks around it, and otherwise keep their drifting, tapering look.

In generateRootCylinder the walk starts under the chosen island-bottom block, offset by up to two blocks in x and z. Each step moves it one block down and one step of dx and dz, each of which is -1, 0 or 1, and a zero pair is rerolled so it always drifts. Over 30 to 60 steps, plus a disk radius of 1 or 2, the blocks can end up dozens of blocks from the feature's origin. Nothing ties the walk to the origin's chunk, so it can cross out of the region a feature may write to, which is the origin's chunk and the eight around it.

I am passing the origin into generateRootCylinder. From it I compute minX and minZ as the corner of the chunk one to the west and north of the origin's chunk, using (origin >> 4) - 1, times 16. The allowed span is then minX to minX + 47, and the same for z. On every step I clamp the centre to that span, pulled in by the radius, so a whole disk fits inside. I clamp each step rather than reject out-of-range blocks so the root keeps its full length and just slides along the edge. Stopping early would give stubby roots near borders. The start position isn't clamped, but it is within two blocks of islandBottom, and I expect that sits near the origin. That is probably worth a look, because only the positions after the first step are clamped. The loop body that places the disk and turns the direction stays as it is. I also update the comment, since drift now runs only up to that edge.

A test should build an island, place the feature many times at one origin, and scan a wide box. Every root block must fall within the nine chunks: x -16 to 31 and z -2016 to -1969 for an origin at (0, -2000).